In the Frame packet class, the field holding the fourth wire byte is called flags2. That name hides what the byte actually packs: a 4-bit index in the low nibble and a 4-bit flag in the high nibble. Readers of the encoding, decoding and accessor code have to work the layout out by hand. The field should carry a name that states its contents, with no change to behaviour or wire format.

Frame keeps one private byte, flags2, that is used in five places. The constructor builds it from flag and index: the flag's low four bits shifted up by four, OR'd with the index's low four bits. The parsing path copies it straight from binary[3]. Serialisation writes it back to result[3]. getIndex reads the low nibble and getFlag reads the high nibble. The Chinese comments already call this byte the sequence number (Index+Flags), but "flags2" says nothing about an index and suggests a second flags byte. I'm renaming it to indexAndFlag, so the name matches what the accessors and comments describe. This fits the wider cleanup of vague names in the sender and queue classes.

The field is private, so nothing outside Frame can refer to it, and every use sits in this file. A plain rename is enough, and I'll leave getIndex, getFlag and the constructor signature exactly as they are, since callers depend on them. I am not touching the bit arithmetic, including the sign behaviour of the byte shift and the mask. Behaviour must not change. A round-trip test would pin that down: build a Frame from known index and flag values, serialise it, parse it back, and check that both nibbles and byte 3 are preserved.